The Sound wrapper around an MMAPI Player has two problems. When the resource cannot be opened, the player stays null, and every later call (play, stop, setMute, close, stopped) throws a NullPointerException. Muting a freshly made sound can also fail because its controls are not ready. Worse, stopped() reports true as soon as a track's duration is unknown. So a start track counts as finished right away, and whatever follows it cuts in early. Sounds should fail quietly, mute reliably, and report finished only when playback has really ended.

Today the constructor only creates the Player. If creation throws, it prints the stack trace and leaves player null, but close, setMute, play, play(int), stop and stopped all dereference it anyway. I'll give each one an early return when player is null, with stopped returning true, since a sound that never existed is as good as finished. setMute asks the player for its "VolumeControl", and that control is only there once the player is realized. If the code calls it before start, vc is probably null. So I'll call realize() right after createPlayer. It is in the same try block, so a MediaException from it is caught and printed the same way. Realizing early also keeps the state consistent for setLoopCount, which must come before start.

The real bug is in stopped(). It compares getDuration() against getMediaTime(), and an unknown duration comes back as -1 (Player.TIME_UNKNOWN), so d<=mt is always true. I'll keep the duration comparison when the duration is known. When it is TIME_UNKNOWN, I'll fall back to the player's state: it is stopped once it is no longer STARTED, because a player leaves STARTED at end of media. A test should hold that the start track stays the current music across a frame right after it begins, and that the loop takes over and reaches STARTED afterwards. The round's music logic probably relies on stopped(), so the tests also need real waits.